The gallery detail screen and its instrumentation test refer to the zoomable page view and the animated GIF drawable only through short, unclear type names (`j`, `a.e.a.a_2`). The double-tap zoom toggle also reaches into an internal field of the view. This makes the pager, the image loading and the test assertions hard to read and fragile. They should use the PhotoView and GifDrawable library types directly, with no change in behaviour.

Right now `GalleryDetailFragment` builds every pager page as a `j`, tags it with its position, and has `ImageLoadTask` fill it. GIFs become an `a.e.a.a_2` and fall back to null on IOException. `DoubleTapToggleListener` toggles zoom by calling `imageView.d.a(scale, true)`. The test then casts pages to `j` and checks for `a.e.a.a_2`. None of these names say what they are, and the zoom call depends on an internal field instead of a public method.

I'll switch all of these to `PhotoView` and `GifDrawable`, and replace the internal zoom call with `setScale(scale, true)`. A local alias or wrapper would only hide the unclear names again. The exact-class check in `destroyItem` needs care. It must become `object.getClass() == PhotoView.class` and stay an exact comparison, not `instanceof`. For mp4 pages the key is the FrameLayout, so only the container is removed and its thumbnail keeps its drawable. The `ImageLoadTask` field and constructor types change along with everything else. The build setup probably needs to reference both libraries, which still needs a look. The unclear banner type `g` in the test is outside this task.

The test should pin down the existing behaviour under the new types. The page tagged 4 is a `PhotoView` whose bitmap is 500 wide, and double taps still toggle between the maximum and minimum scale. The mp4 page's first child is a `PhotoView` holding a `BitmapDrawable`, with its overlay visible. The GIF page at position 1 holds a `GifDrawable`.